The lognormal charts are cut off too early on the right. For a lognormal with μ=0 and σ=1, both the sampling range and the plotted axis should reach far enough to cover almost all of the probability mass (CDF at least 0.99). Otherwise the long right tail is missing from the graph.

LognormalCalculos has two upper bounds. getLimSupCalculo is where sampling stops, and getLimSupPresentacion is where the chart axis ends. For a lognormal the right tail is long and the median is e^μ, so a bound that looks generous for symmetric distributions can stop well short. That is probably what happens now: the limits are likely derived too tightly from the median or from a few σ in the original scale. I still need to look at how both limits are computed and move them out to a high quantile. Using getInversaF is probably the cleanest way, rather than hand-tuning a multiplier. Whatever the fix, the two limits should stay consistent so the axis does not end before the sampled data.

The test is DistribucionesTest.lasGraficasDeLaLognormalLleganALaColaDerecha. It builds LognormalCalculos(0.0, 1.0) and asserts that getF at each of the two limits is at least 0.99. It deliberately pins only the coverage, not an exact bound, so later tweaks to the range stay free. Other distributions should keep behaving as they do.